The editor tests leave every editor activity open once a test finishes. Those leftover editors keep receiving the editor's bus events, so a later test in the same run can be disturbed by them. Each test should start clean, with no earlier editor still active.

Today `EditorTestSteps.openStarted` builds the `CustomActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. It is probably still registered on the editor's event bus, and it reacts to events meant for the next test's editor. The fix is for `EditorTestSteps` to keep each controller it opens in a static list. A `closeAll` method then runs pause, stop and destroy on each one and clears the list.

For this text test class, and for the place-element, save and crop test classes, I add an `@After` method that calls `EditorTestSteps.closeAll()`. Putting the cleanup in one shared method avoids repeating teardown code in each test. Clearing the list matters because it is static and would otherwise carry controllers from one test into the next. A fair check is that these test classes pass both on their own and when run together in one pass.